The shared touch listener that serves the drawing board, the scaler control and the sticker resize handle reads and writes those views' internal fields directly: the board's deselected flag and gesture detector, the scaler's scale step, binding and current value, and the handle's sticker and binding. This ties the listener to how each view stores its state, so those fields cannot be kept private to their views. The listener should use only each view's public properties, with touch behaviour unchanged: same return values, same slider targets and same label visibility.

The listener is a single OnTouchListener that switches on a case number and casts its target to a BoardView, a ScalerView or a StickerHandleView. For the board it returns false while the board is deselected, and otherwise returns whatever the gesture detector's onTouchEvent gives. For the scaler, on action 0 it sets scaleStep to 2 when the touched view is the plus button and to 3 otherwise. It then scrolls the value slider to currentValue plus 5 or minus 5, performs the click and returns true. On action 1 it resets scaleStep to 1. For the handle it runs the sticker's scale listener first and returns that result. On down it shows the width and height labels, on move it writes the sticker's width and height into them, and on up it hides them.

The trouble is that every one of these reads and writes goes straight to a field: deselected, gestureDetector, scaleStep, binding, currentValue and sticker. That only works while the owning class exposes those fields to this listener. It blocks making them private, and it skips any accessor logic the views might define. The views are probably Kotlin classes, where the natural surface for Java callers is the generated getter and setter. So I want the listener to call getDeselected, getGestureDetector, setScaleStep, getBinding, getCurrentValue and getSticker instead.

I am not copying the values into the listener or passing them in through a constructor. The listener is created per target and reads live state on each event, and a snapshot would go stale, for example while the scaler's currentValue changes. Calling the accessors keeps that reading live and touches nothing else. The control flow, the action codes, the plus-button comparison, the plus or minus 5 offset and the visibility constants 0 and 8 all stay as they are.

The one way behaviour could shift is if an accessor does more than return the field. If setScaleStep has a custom setter, or getCurrentValue computes its value, the listener starts going through that logic where before it bypassed it. I still need to look at those properties in ScalerView, StickerHandleView and BoardView. Order matters too. In the scaler down path, setScaleStep has to run before the slider scroll, as it does now, so anything the setter triggers sees the new step first. Null handling stays the same: getSticker may return null and both existing null checks stay in place.

The same cleanup belongs elsewhere. RotationTouchListener reads handleView.sticker the same way and should switch to getSticker. Its handleView.binding read is another direct field access that needs a look, since it will break if binding becomes private. BindingClickListener reaches into adapters for onItemClickListener, recyclerView, onItemClick, onCollectionClick and boardClickListener. DraftsAdapter's boardClickListener is a private constructor property, so it has to become a public val for getBoardClickListener to exist. LayerClickListener uses onLayerClick and context, and BoardRescaleTask reads board.board. All of these should use the accessors.

Tests should confirm nothing moved. A touch on a deselected board returns false and the gesture detector never runs. On a selected board the result equals the detector's. A scaler down on the plus button sets scaleStep to 2 and scrolls from 40 to 45. On another view it sets 3 and scrolls to 35. Up resets scaleStep to 1, and every scaler event returns true. For the handle, down shows both labels, move fills them with the sticker's width and height, up hides them, and the returned value is always the scale listener's.